RClipTabFragment no longer compiles against the current clip player, list adapter and view model. Listener wiring on the adapter and the video player, and the two video-list observers, no longer match the APIs those types expose now. The fragment needs to build again with the same behaviour as before. An empty or null first page should still show the retry dialog. An empty or null "load more" page should still show the network error alert. The same completion, error and prepared handling should stay on the player. The clip tab is unusable until this builds.

Right now the fragment wires its callbacks through setter methods: `mAdapter?.setMListener(...)` for the `INewClipClickListener`, and `player.setOnVideoCompleteListener`, `setOnVideoErrorListener` and `setOnVideoPreparedListener` on the `ClipVideoPlayer`. It also observes `viewModel.videoData` and `viewModel.moreVideoData` with `Observer<ArrayList<NewClipInfo>>`. The adapter and player now expose these listeners as mutable properties (`mListener`, `onVideoCompleteListener`, `onVideoErrorListener`, `onVideoPreparedListener`), so the setter calls no longer resolve. The two LiveData fields are probably typed with a nullable list now, which would explain why a non-null observer type no longer fits.

The fix is to assign each listener to its property directly and to keep the existing `object :` expressions. I can't switch to trailing lambdas. The listener interfaces are declared in Kotlin, so they don't get SAM conversion. ClipTabFragment had to replace its `{ true }` completion lambda with an explicit object for the same reason. For the observers I'll widen the type argument to `ArrayList<NewClipInfo>?`. Both bodies already guard with `list.isNullOrEmpty()`, so a null emission takes the same path as an empty list. On the first page that means hiding the loader and showing the retry dialog, which refetches the video list and not the pager. On later pages it means `AlertUtils.alert` with the net-error string.

I don't want any behaviour to change. `onVideoComplete` keeps returning false here, unlike ClipTabFragment and ClipPushFragment, which return true. The error listener still calls `showVideoPlayerErrorStatus`, and the prepared listener still calls `PlayerUtils.dismissImageItem(player)`. The `fetchAd` callback still assigns `viewModel.fetchAd()` and posts its `notifyItemChanged`. The `hasActiveObservers()` guards around each observe call stay as they are. The same property-style migration has to happen at other call sites: ClipTabFragment, ClipPushFragment, DownloadPlayerActivity, VideoRecommendView and the adapters that set entity fields. Any remaining `set...`/`get...` usages across the project still need a sweep.

A test should first pin down that the module compiles. After that it should check that posting null to `videoData` shows the retry dialog instead of crashing. It should check that null or an empty list on `moreVideoData` raises the error alert. Finally it should check that a player error after the listeners are installed reaches `showVideoPlayerErrorStatus`.